Saving the job intention screen crashes when the user has not chosen a location, an industry or an occupation. A partial save should go through and send only the selections the user actually made, because users often fill in just some of these fields.

When the save request is built, the code rebuilds desiredOccupations as a new list. It then walks expectSite1, expectIndustry and jobSelect to fill the desired locations, industries and occupations. If the user never opened one of the pickers, that selection is probably still null, and the enhanced for loop throws a NullPointerException. I want each loop to run only when its source list is non-null. A missing selection then adds nothing, and the other categories still fill as usual. I could set each selection to an empty list where it is declared, but these fields are set in several places from picker results, and any of those might put null back. A guard at the point of use is smaller and covers every path.

The guard leaves desiredLocations and desiredIndustries alone. They are not reset in the lines shown, so it still needs a look whether they are cleared somewhere before a repeat save. A test should save with each of the three selections null in turn and confirm there is no crash and the request carries only the chosen items.